The mine tab tests only check the basic shop entries, the customer service dialog opening and the cached page after a failed load. Several visible behaviours are untested. The shop card's level and expiry notice, and where tapping them leads, are not covered. Nothing checks the bundled default page when there is neither a cache nor a server answer. The service dialog's copy-WeChat-ID and save-QR-code actions are not covered either. Each test also repeats the same server start/stop and sign-in setup. I want these behaviours covered and the setup shared with other seller-side tests.

Right now MineTabTest owns a static StubServer that it starts in a @BeforeClass and stops in an @AfterClass. Each test calls Seller.signIn() itself before it opens the tab through mineTab(), which launches HomeActivity via Seller.launch(). The same boilerplate sits in MaterialTest and probably in other seller tests. I'd rather pull it into one base class, SignedInSeller, that holds the server and signs the seller in before each test, and have MineTabTest extend it. The class then drops its own server field and lifecycle methods, and the two existing tests lose their explicit signIn calls. The server reference the new tests use comes from the base class, so it has to be reachable from subclasses there.

The first new test covers the shop card. Once the page loads, the tab should show "店铺等级", "V1", "店铺 30 天后到期" and "去续费". Tapping "去续费" should start StoreManagerActivty, and tapping "V1" should start StoreInfoActivity. I check each one by reading the component class name of Screens.next(). These strings depend on what the stub's mine page handler returns, so the stub data has to carry that level and deadline. That needs a look in the handler registration.

The second new test is the fallback case. When xshop.member.seller.mine.page.get fails and there is no cache, the tab should fall back to the bundled default model. I override that method on the server so it throws a StubServer.ApiException with "系统繁忙". I record the call count first, then wait until it goes up, so I know the failed request really ran before I assert. After that, MineFileCache.readCache() must still be null, because a failure must not write a cache. MineDataLoader.loadModel(MineModel.class) should give a model with empty cells, and "我的消息" must not appear on screen. The override would leak into later tests in the same class, so a finally block puts the normal handlers back with HomeHandlers.register(server). The null-cache assertion also assumes each test starts with no cache file. That is an edge case: aFailedLoadKeepsTheCachedPage writes one, so I need to confirm the per-test environment does not carry it over.

The third new test covers ServiceDialog. After tapping "联系客服", the latest dialog's copy button should put "stub_service" on the clipboard, which I read through ClipboardManager from the application context. The QR image loads asynchronously, so I wait until the qrcode ImageView holds a BitmapDrawable before pressing save_qrcode. Pressing earlier would test the empty path instead of the save. After saving, the toast should read "保存成功", the dialog should close, and ImageSaver.getCameraDirectory() should hold exactly one file. Counting files only works if that directory starts empty for each test, which again depends on the per-test filesystem.

I'm leaving the two existing tests' assertions unchanged. Only their setup moves to the base class. The imports shift to match: the JUnit class-lifecycle annotations go, and ShadowToast, the clipboard and drawable types, ImageSaver, HomeHandlers, MineDataLoader, MineModel and the two store activities come in. Assertions for assertFalse and assertNull are added too.

In short, the tests should pin down where the shop card links lead and what text it shows. They should check that a failed load with no cache shows the empty bundled page and writes no cache. They should check that the service dialog's copy and save actions produce their visible side effects and close the dialog.